Several screens, including the encyclopedia third-level list, pass layout, string and hint resources as raw integers. These values are tied to one particular build of the generated resources. Once resources are added or removed, they can silently point at the wrong layout or text, or crash. Every screen should refer to its resources by name, so it keeps showing the intended layout and text as resources change.

In `onCreate`, this activity calls `setContentView(2130903088)`. In `bindListAdapter`, both the type 2 and type 5 branches build a `RecyclerAdapter` with the literal `2130903167` as the row layout. The same file already uses `R.id.text1` for the row's text view, so it mixes symbolic ids with frozen numbers. Those numbers are only correct while the generated resource table keeps its current ordering. If anyone adds a layout, the ids can shift. The build would still pass, and the screen would inflate some other layout or fail when it looks up `text1`. The fix is to reference `R.layout.common_list_layout` for the screen and `R.layout.list_item_text` for the rows. I also considered pulling the numbers into named constants. That would only give the stale values a label, and `R` is already the source of truth.

The row value `2130903167` also appears in `ListItemIdNameAdapter` and `ListItemClassNameAdapter`, which map to `list_item_text`. That layout has to keep `text1`, because all of these adapters set it. The other encyclopedia and tools activities need the same treatment for their layouts, titles and hints. All of them also need an `R` import. This file probably does not, since it already resolves `R.id`. To test it, I would open this screen with type 2 and with type 5, and check that each row shows the item name and responds to clicks. A clean build confirms that every referenced resource name exists.